In daily entries, image or link paths that already begin with "https://" get the login server URL prefixed to them, so they break. Also, the highlighted lead-in of special entries is colored up to the wrong position, so the color does not match the visible text.

When extracting a path from contentStr, the code treats anything not starting with "http://" as relative and prepends Global.getLoginServerUrl() plus "/". An absolute "https://" address therefore turns into a garbage URL. The fix is to also accept "https://" as absolute. A case-insensitive scheme check or URL parsing would be broader, but adding the second prefix keeps the existing style and covers the case that actually occurs.

For special entries, the ForegroundColorSpan's end comes from content.indexOf(":"), which is the raw content. The span is applied to style, which is built from text, so the offset can fall in the wrong place or run past the displayed string. I'll take the index from text.toString() instead. With no ":" the end is still 0 and the span stays empty, as the comment says. I'll update that comment to say "displayed text". Tests should check that an https path stays unchanged, that a relative path still gets the prefix, and that the span ends just after the first ":" in the displayed text.